The moon phase that TiltCalculator reports comes straight from the suncalc illumination angle. It is a linear rescaling, so at the exact instant of a full moon it does not come out at 0.5. Phase values should line up with the real principal phases, so that full is 0.5 at the full moon and new is 0. The same should hold for the phase that EphemerisCalculator derives.

Today, when the phase flag is set, TiltCalculator runs MoonIllumination for the date and maps its phase angle from -180..180 onto 0..1. That angle is geometric, so the fraction drifts away from the times of the real new, quarter and full moons. EphemerisCalculator's MoonPhase.find uses the same mapping. I want both places to share one definition, EphemerisCalculator.lunation(millis). It looks up the principal phase before and after the time with suncalc's MoonPhase, then interpolates a quarter at a time: 0 at new, 0.25 at first quarter, 0.5 at full, 0.75 at last quarter.

It searches each quarter kind from nine days before the time. Principal phases are at most eight days apart, so one falls before the time and one after. It no longer needs latitude or longitude. The MoonIllumination import goes from TiltCalculator. A test should check that the phase is 0.5 within 0.001 at the full moon of 25 Jan 2024 17:54 UT. It should also check that EphemerisCalculator reports Full and New on the known dates.